The home-tab tests interfere with each other and with the app's own startup. The seed user is logged in before the main screen has finished starting. One test also leaves a QR system property set for later tests. Each test should start clean and isolated.

Right now setUp starts the TestServer and immediately calls Accounts.loginSeedUser. Only afterwards does open() build MainActivity and drain the activities it starts for its own permission requests. Because the login state already exists when MainActivity comes up, its startup probably takes the path for a returning, logged-in user. That path may include an automatic login or the unfinished-orders prompt, which other changes now exercise. That adds started activities or dialogs the home-tab tests don't expect. I'm moving the login into open(), after the loop that drains getNextStartedActivity, so the screen starts the way a fresh launch does and the user is logged in only for the home-tab interactions. Any test that relies on being logged in without calling open() still needs a look.

Separately, the test that scans a QR code and lands on DoctorDetailActivity with internetId "doc1" sets the "cloudplatform.qr" system property. It never clears it, so the value leaks into every later test in the JVM. I'm clearing it once that test's assertions on the doctor intent are done.